The shared error logger in app.core is still called Logger2, a name that says nothing about what it is. Give it a clear, descriptive name and move every caller, including this content card, without changing what gets logged.

BaseContent imports app.core.Logger2 and uses it in exactly one place. When sdf.parse(lastModifyDate) throws a ParseException, it calls getInstance().logError("BaseContent", "BaseContent ParseException"). The logger class is being renamed, so this file needs a new import and a new receiver on that call. The tag and message stay exactly as they are. I am doing a plain rename rather than keeping a Logger2 alias or a wrapper class. An alias would leave two names for the same singleton, and the old name would keep spreading.

Many other files change the same way, including DateUtils, HttpRequestAdapter, ServiceFactory, FileOps and CartActions. AddCartItemTask reaches the logger through a companion accessor, so that caller needs the companion form renamed too. I still need to search for any remaining Logger2 references the build would miss. After a ParseException, date.getTime() is reached with a possibly null date, so that path deserves its own look. The checks are that the project compiles with no Logger2 left and that the same tag and text are logged on a parse failure.